The book list adapter loads each cover image by building an image request by hand from a set of short, unclear classes and methods. The code is hard to read and fragile, and it throws if no loader is found. It should load the cover from the book's URL through the image library's normal public API, with the same center-cropped, cross-faded result.

Right now onBindViewHolder first sets the syllabus drawable on the holder's image. It then takes a request manager from e_2.c(context) and looks up a stream loader and a file-descriptor loader for String. If both are null it throws IllegalArgumentException. Otherwise it casts its way through a b_2 request builder and calls a(url), then .a().b().a(image). The error text mentions Glide#register, and the chain looks like Glide's load/transform/into flow. Nobody can check or maintain this, and it depends on internal constructor arguments of the request manager.

I'll replace it with Glide.with(context).load(url).centerCrop().crossFade().into(viewHolder.image). My reading is that the two unnamed calls are a center crop and a cross-fade, but that is only a probable match and I should confirm it visually. The placeholder assignment stays before the load. The manual loader check goes away because Glide does that lookup for a String model itself. The com.b.a imports get dropped, and I need to make sure the build depends on a Glide version that has crossFade. A test should bind a holder and confirm the URL is requested into that view without throwing.